The back-navigation test in MainActivityTest presses back by calling the activity's OnBackPressedDispatcher directly. That skips the route a real device uses, since the back key goes to the window as a key event. The test should press back the way a user does, so it catches regressions in key-event handling on the way from the article detail to the feed and then out of the app.

Today the test calls main.getOnBackPressedDispatcher().onBackPressed() twice. The first call should take the user from DetailNewsFragment back to MainFragment with the article's ll_relation view visible. The second should finish the activity. Calling the dispatcher directly only checks the callbacks it holds and its fallback. Anything that handles the back key earlier, in Activity.dispatchKeyEvent, onKeyDown/onKeyUp or the focused view, never runs. So a broken key path, or a handler that eats the key before it reaches the dispatcher, could still pass. I want to send a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through activity.dispatchKeyEvent. The framework turns the UP into a back press, so both events are needed, in that order.

I'll put the pair in a small private static helper taking an Activity, because the test presses back twice. It needs an import of android.view.KeyEvent. The assertions stay the same. After the first press, the test waits via AppDriver.settle for MainFragment with the relation view visible. After the second, it checks that main.isFinishing() is true and that the current fragment is still MainFragment. I'll need to check that Robolectric routes the key UP to the dispatcher on this SDK level.